Once only one team is left, the end-of-game countdown misbehaves. Players should see each number of the configured seconds count down exactly once, one second apart, followed by the thank-you kick and a server stop. Instead, a fresh countdown appears to begin every second. That makes the ending erratic, and the configured duration means nothing.

The winner check in ChequeadorGanadorPerdedores runs every 20 ticks and is never cancelled. So once contador reaches 3 or more, it calls TiempoFinalizarJuego.fin() again every second. Each call to fin() schedules another repeating task, and the numbers from these overlapping timers probably overwrite one another in the action bar. The anonymous Runnable does declare an entrar field, but nothing ever reads it, so it guards nothing. The obvious alternative is to cancel the checker's task, but the checker also resends the end title each second, and I would rather leave that behaviour alone. Instead I will put a guard on the TiempoFinalizarJuego instance: an entrar flag that starts true, makes fin() return at once when it is false, and is cleared on the first call. I will remove the dead field from the Runnable and update the checker's comment to say that fin() starts its countdown only once.

This only holds if the checker keeps reusing the same TiempoFinalizarJuego instance, which still needs checking. If it creates a new one on each pass, the flag resets every time. The test should use a non-default length, such as 4. It should record each distinct action-bar number as it first appears: 4, 3, 2, 1, 0 seconds, exactly 20 ticks apart. It should also check the title and subtitle, then confirm the server stops and every player is kicked.